Several widgets, including the author row with its follow and unfollow buttons, track their in-flight HTTP requests through an oddly named d_2 type whose methods b and a say nothing about what they do. Move these request containers to the standard RxJava 3 composite disposable, so the code reads clearly and requests are still cancelled when the view detaches.

In this widget the disposables field is a d_2. follow and unfollow pass the result of HttpTool.start to disposables.b(...). The sibling widgets call a() in onDetachedFromWindow. Nothing about d_2, b or a shows that they hold and cancel subscriptions; only the usage pattern does. One sibling even imports d_2 from a different package than the rest, which adds to the confusion. I will swap the type for io.reactivex.rxjava3.disposables.CompositeDisposable, turn b into add and a into clear, and do the same in InteractiveWidget, UniversityCommentItemWidget, GroupNewsInteractionBaseWidget (including its class comment) and UniversityCollectButton.

I am choosing clear over dispose on purpose. These are views that can be detached and reattached. A disposed CompositeDisposable immediately disposes anything added to it later, so a follow tap after reattach would silently do nothing. clear cancels the in-flight requests and leaves the container usable. I still need to confirm that HttpTool.start returns an RxJava 3 Disposable so add accepts it. I also need to check whether this widget releases its requests on detach at all. A test should check two things. A request in flight at detach must be cancelled and its onSuccess or onFailure must not run. After reattach, a new follow or unfollow request must still reach its callbacks.